The genre movies screen is hard to follow and has drifted out of step with the shared UI builders it relies on. Its filter bar, movie grid, movie tiles, top bar and sort callbacks each go through a separate helper with its own naming style and calling convention. Trivial button labels are also hidden behind helpers. I want the screen to use the shared content builders consistently, with the Submit and Retry labels written where they are used. Sorting, paging, the grid and the top bar should look and behave as they do now, and the screen should be easier to read and maintain.

Right now the screen's composables delegate almost everything to standalone helpers. `sortOrderMenu` fills the order dropdown box. `movieGridItems(lazyMovies, this@GenreMoviesScreen)` fills the lazy grid. `movieItemContent(movie)` draws a tile, and `renderContentTopBar(scrollBehaviour, genreName, this@GenreMoviesScreen)` draws the top bar. The sort callbacks come from `sortOptionSelected`, `sortOrderSelected` and `submitFilters`. Even the Submit and Retry button labels go through `submitContent()` and `errorRetryContent()`. These helpers pass scope and screen in different ways, and they no longer line up with the builders the rest of the UI package now exposes.

The shared builders return composable lambdas and do not emit UI directly. `Movie.movieItemPoster()` returns a `ColumnScope` lambda. `GenreMoviesScreen.movieGridContent(lazyPagingItems)` is already an extension on the screen, so it needs no explicit screen argument. `SortOrderMenuContent` now takes its `ColumnScope` as a plain parameter. So at each call site I get the lambda and invoke it with the current receiver. That means `SortOrderDropdown(...)(this)` inside the exposed dropdown box, `movieGridContent(lazyMovies)(this)` inside the grid and `movie.movieItemPoster()(this)` inside the tile column. The top bar slot has no receiver, so `genreTopBarContent(genreName, scrollBehaviour)()` is called bare. The callback factories become `selectSortOptionAction`, `selectSortOrderAction` and `applySortAction`, with the same arguments as before.

For the two button labels I could build one more lambda helper. A single `Text("Submit")` or `Text("Retry")` inline is clearer than a function whose only job is to hold a string, so I put them inline.

The old helpers probably need deleting once nothing calls them, and I still need to check whether anything else uses them. The callback factories must still update the selected state and copy it into the applied state on submit. Otherwise the paging source won't reload with the new sort. Tests should pin down a few things. The top bar shows the genre name. Picking an option and an order and pressing Submit reloads the grid with that sort. The Retry button calls the retry callback. The loading and error rows added by the grid builder still span the full grid width.